The LED colour for a notification can be worked out in two places: the notification preferences code, when it reads the user's chosen colour, and the notification channel definitions, when they set each channel's default light colour. Each place does its own lookup from a colour option index to an actual colour. That means a colour that the settings screen treats as "cyan" or as the message default could end up different from what a channel is created with if one lookup is ever changed and the other is not. There should be one shared way to turn a colour option into a colour, so channel defaults and user settings always agree.

Right now `NotificationChannelType` has a private static helper, `ledColor(int option)`. It indexes into `NotificationsPrefStore.LEDColorOptions.values()` and resolves the colour resource through `ContextCompat.getColor(ApplicationClass.getInstance(), ...)`. The channel constants call it with `KeyDefaultValuePair.MESSAGE_LED_COLOR.second`, `GROUP_LED_COLOR.second`, or `LEDColorOptions.CYAN.ordinal()`. Separately, `NotificationsPrefStore.getLedColor(isGroup)` reads the stored index, checks it with `isColorOptionInvalid`, and then runs the same `ContextCompat.getColor` call against its own local copy of the options array. The two lookups do the same thing, but nothing ties them together.

The fix is to have one public static helper, and `NotificationsPrefStore` is the right home for it. That class owns `LEDColorOptions` and the default index pairs, and the enum already depends on it. If I moved the pref store to call into the channel enum, the dependency would point the wrong way. I also considered having the channels call `getLedColor(isGroup)` directly, but that would not work. That method reads the user's current preference rather than the default, it has no way to express the smart channel's fixed CYAN, and channel defaults should not depend on whatever the user has stored at class-load time. So the helper takes a plain option index. `getLedColor` calls it after validation, and the channel constants call it with their default indices.

Inside `getLedColor` the local `ledColorOptionArray` is no longer needed, so it goes. The invalid path stays exactly as it is: it logs "Wrong color Options! Returning default!" and returns 0. In the enum, the private helper goes, every channel constructor argument switches to the pref store's version, and the `ContextCompat` and `ApplicationClass` imports become unused and should be dropped. `NotificationsPrefStore` already uses both of those classes, so it probably needs no new imports, but I'll check once it compiles.

The shared helper does no bounds checking itself, just like the enum's old helper. The guard lives in `getLedColor`, which calls `isColorOptionInvalid` before indexing. The channel constants pass the default values and `CYAN.ordinal()`, which are presumably always valid indices, so they don't need the guard. Any future caller with an untrusted index should validate first. I'll note that in the helper's doc comment rather than change its behaviour here. Timing stays the same as well: the channel constants still resolve their colour when the enum initialises, through `ApplicationClass.getInstance()`, so the application instance must already exist by then. This change neither improves nor worsens that.

I'm not changing any of the channels' other settings, such as ids, string resources, importance, vibration patterns or sound paths. The message-related channels still use the message default colour. The groups, channels and in-app groups channels still use the group default. The smart channel still uses cyan. Only the route to the colour changes, so the resulting integers should be identical.

For tests, I'd check that for every valid option index the helper returns the colour of that option's `getIdResColor()` resource. I'd check that `getLedColor(false)` and `getLedColor(true)` with no stored preference match the helper applied to the message and group defaults. I'd check that an out-of-range stored index still makes `getLedColor` return 0. Finally, I'd check that each channel's LED colour equals the helper's result for the index that channel is defined with, so a channel's default light can never drift from what the settings screen shows for the same option.